The shopping-cart binding implementations do not agree on where their binding variable ids and click-forwarding callback come from. The empty-cart item binding reads ids such as eventHandler and viewModel from a shared app-level constants holder, not from the module's own BR class. It also wires its click through a callback class that is scoped to the shopping cart. This should be unified so every binding in the module looks up variable ids in the module's BR and uses one common, module-neutral click forwarder. Ids will then match what the layouts declare, and bindings will not depend on a cart-specific helper.

Today the empty-cart binding implements app.shoppingcart.callback.ItemClickListener.ClickCallback and builds mCallback24 as an ItemClickListener with id 1 for the btnGoshop click. setVariable compares the incoming id against app.config3.Codes.eventHandler and app.config3.Codes.viewModel, and setEventHandler notifies with Codes.eventHandler. The problem is that those constants are not the ids the layouts define. The sibling bindings even disagree on spelling: the coupon detail binding uses Codes.EVENT_HANDLER and VIEW_MODEL. A lookup table kept outside the module can drift from the generated BR. When it does, setVariable silently returns false and the handler is never set.

The module already has com.solravo.honeybee.shoppingcart.BR, so I am pointing every comparison and notifyPropertyChanged call at BR.eventHandler and BR.viewModel. Other files that also watch observable fields get BR._all. I could keep Codes and only realign its values, but that would leave two sources of truth. For the click, I am switching to app.binding.callback.ClickForwarder with the same ClickCallback shape and the same (this, 1) arguments, so the dispatch logic stays as it is. The fully qualified names in this file stay fully qualified. The sibling files that import Codes and ItemClickListener get their imports swapped to the new classes.

ClickForwarder and its nested ClickCallback still need a look to confirm they expose the same callback signature that _internalCallbackOnClick implements. A test should check that setVariable returns true for BR.eventHandler and BR.viewModel and false for other ids. It should also check that clicking btnGoshop reaches the event handler's onClickStroll.